BarcodeDao builds its barcode lookup with query-builder calls whose names are single letters or unclear (e_2, d, n, b, y), so it is hard to read or review. It should use the library's readable query API, matching the other DAOs, while returning exactly the same rows.

Today buildQuery starts a query on Tb_sp_barcodeBean through e_2.d and restricts it with n("flag_delete", "=", "0"). findBySpId then adds b("id_sp", "=", spId) and passes the query to db.y, which returns the first matching row. Nothing in that logic is wrong. The problem is that the names say nothing about what they do, so every reader has to look up what d, n, b and y mean. The same query builder appears in the other DAOs, and those are moving to readable names together with this one: Selector.from, where, and, and db.findFirst. I am renaming rather than adding wrapper helpers so the whole codebase uses one vocabulary.

The meaning has to stay exactly the same. The where clause must come first, with "and" chained after it, and the first-row fetch must stay a single-row lookup. If another row with the same id_sp exists, the result should still be whichever row the first-row fetch returns, as it is now. Because the old and new names need to line up across the shared DAOs, I rename them all consistently in one pass. A test should check three cases. findBySpId returns a non-deleted barcode row for its id_sp. It ignores a row whose flag_delete is not 0. It returns nothing when no row matches, probably null.